The view holder constructors in our RecyclerView adapters, including the history list holder, assign each child view through a throwaway local variable before casting it to a field. This doubles the lines and hides what each field binds to. The lookups should read as direct, one-step assignments that are easy to scan.

Right now HistoryViewHolder looks up top_text, bottom_text and history_item_layout in turn. Each result goes into a local named findViewById, findViewById2 and findViewById3, and the next line casts that local into topText, bottomText or layout. The locals are never used again, so they only add noise, and the numbered names obscure which id feeds which field. I want each field cast directly from view.findViewById(...). The ids, the casts to TextView and ConstraintLayout, and the order of assignment stay as they are.

Behaviour should not change at all. The same lookups run, with the same casts and the same failure if an id is missing or has the wrong type. No test is needed beyond making sure the history list still inflates and binds. The same pattern shows up in other adapters' holders: emoji, glossary, comic translate and thumbnail, and word search. I'm cleaning those up together so the style stays consistent.